The text-span helpers (tagged spans, matches, colour, typeface, click, strikethrough, underline) take their "which occurrence" choice (first, last or all) as a `LeaderboardViewModel` value, which makes no sense for generic text styling. The underline helpers already expect a `MatchingMode` parameter but pass the receiver as an extra first argument, so they don't line up with the shared helpers. I want every span helper to take a small, dedicated `MatchingMode` choice of FIRST, LAST or ALL, with ALL still the default, so callers get a coherent API.

Right now `applySpansBetween`, `applyTaggedSpans`, `applyToMatches` and `findMatches` all type their `matchingMode` as `LeaderboardViewModel`. `findMatches` switches on its FIRST, LAST and ALL entries. FIRST and LAST use a case-insensitive `indexOf` or `lastIndexOf` and give at most one index, or an empty list when the pattern is absent. ALL delegates to `indexesOf`. Tying generic span code to a leaderboard type is unclear and couples unrelated layers. The underline helpers already refer to `MatchingMode`, and they also call the extension functions with `this` as a leading argument, which doesn't match the receiver-style signatures.

I'm adding a plain enum, `MatchingMode`, with FIRST, LAST and ALL in the extensions package, and retyping every parameter and `when` branch to it. I'm not keeping the leaderboard type or aliasing it, because the point is to cut that dependency. Booleans would also be worse: they can't express three choices cleanly. The `when` stays exhaustive over the enum, so no else branch is needed. Defaults stay ALL everywhere they were ALL, and the FIRST/LAST logic, including the empty-list case for a missing pattern, is unchanged.

The same retyping has to happen in `applyTypeface`, `applyClickSpan`, `applyColor` and `applyStrikethrough`. The underline helpers should drop the stray `this` argument. Callers that pass the old type explicitly need updating. Whether anything else still relies on FIRST/LAST/ALL living on `LeaderboardViewModel` still needs a look. A test should pin down `findMatches` for each mode: FIRST and LAST each return a single index, matching case-insensitively. ALL returns every occurrence. A missing pattern yields an empty list for FIRST and LAST.